The activity screens compare async task result statuses against bare numbers like 0 and 4. A reader has to guess what each number means, and the comments around them repeat the numbers instead of naming the outcomes. When someone adds or changes a status, nothing ties these comparisons to a single definition, so a screen can quietly end up checking the wrong value. The status checks in the route list screen, and in the other screens that handle these results, should read as named outcomes such as success and already-exists. Behaviour must stay exactly as it is now.

In the route list screen, each callback branches on `getStatus()` using literal integers. The customer-visit-detail load and the customer-list-by-route load only continue when the status is 0. The save and update callbacks switch on the status. On 0 they show a success toast, set `RESULT_OK` and finish. On 4 they show the already-exists-route message and keep the screen open. Anything else falls to the default branch. The existing comment already spells out that 0 means close with OK and 4 means the routes already have a visit. So the meaning is known, but it lives in comments, not in the code.

My fix is to give these values names on `AsyncTaskResult` itself, next to `getStatus()`, so every screen reads them from one place. I'd add `SUCCESS` for 0 and `ERROR_ALREADY_EXISTS` for 4. I also need `ERROR_ONHAND_NUM` for the 9 that the move-order update switch checks. I could instead keep per-activity constants or an enum. Per-activity constants would just scatter the numbers again. An enum would mean changing what `getStatus()` returns and every subclass that sets it, which is far more than this cleanup needs. The constants must be compile-time `static final int` values, because they are used as `case` labels.

The risk lies in the values, not in the renaming. Each constant has to equal exactly the literal it replaces, otherwise switches silently change route. The save-handler comment and the similar ones in the customer visit, move order and enterprise user screens should probably keep their wording. It still needs a look whether any other status numbers are compared elsewhere in the project and should get names too, and whether the code that sets these statuses should use the same constants.

A test should pin the constant values to 0, 4 and 9 so the mapping can't drift. It should also check that a save result with the already-exists status leaves the route list screen open with the already-exists message, and that a success status sets `RESULT_OK` and finishes.